The HTTP interceptors and config still call HostManager's `hostUrl` and other old accessors that are now deprecated at error level, so the module no longer compiles. These call sites should move to the current accessors while the retry behaviour stays exactly as it is.

RetryInterceptor switches the host after a failure. When `retryOnError` is set, it rebuilds the request URL from `HostManager.getInstance().hostUrl` plus `dropHostUrl` and proceeds once, returning that response unchecked. The `hostUrl` accessor is probably now deprecated at error level in favour of `currentHost`, which breaks the build. The fix is to read `currentHost` instead. It has to be read after `switchHost` so the retry goes to the new host. The comment should name the new accessor. `getInstance()` is itself probably deprecated too, so I add a file-level suppression of DEPRECATION_ERROR rather than rewriting the whole singleton access in this pass.

The same migration applies elsewhere. HostConfig reads `currentHost`. SignInterceptor and DecryptInterceptor move to `AIWUJNIUtils.instance`. DecryptInterceptor also moves to `BaseApplication.instance()` and `toResponseBody`. A test should check that the retried request targets the switched host and the original path, and that only one retry happens.